In the add-to-meal-plan dialog, the flag that checks for duplicate dates is named `isNewDate` but means the opposite: it turns true when the date is already in the plan. A comment has to warn readers about this. The name should match the meaning so the duplicate-date check reads correctly, with no change in behaviour.

Right now, when `mealPlan.mealPlanDate` is not empty, the code goes through each `MealPlanDate` and compares its `date` to the selected date. On a match it sets `isNewDate` to true and breaks. A new `MealPlanDate` with an empty `MealTypes` list is added only when the flag is still false. The logic is correct, but the name says the opposite of what the flag means. That is why the comment "despite its name" exists, and it makes it easy to flip the condition by mistake later. I could invert the flag's meaning and keep the name, but that means touching the initial value, the assignment and the check, for no gain. Renaming it `dateExists` leaves all three in place and lets the `if (!dateExists)` check read naturally. The apology comment can then become a short note.

The rename stays inside this block, so nothing outside needs to change. The nested `size > 0` check is redundant inside the else branch, but I leave it alone to keep this a pure rename. A test should confirm that adding an existing date does not create a duplicate entry and that a new date is still appended.